The back arrow in the main screen's toolbar announces the generic "Navigate up" instead of our own back-button description, so accessibility users and the UI automation that looks for that label cannot find it. Also, the drawer's keyboard-hiding listener should be registered only once.

In onCreate, setHomeActionContentDescription(R.string.automation_btnBack) is called on supportActionBar before setSupportActionBar(binding.toolbarMain). At that point the activity probably has no action bar, so the safe call does nothing. Even if one exists, it is not the toolbar that gets installed next. The toolbar then keeps its default "Navigate up" description. The fix is to set the description after setSupportActionBar, so it applies to the toolbar's action bar. The feedback popup test has to change with it: it currently waits for and taps "Navigate up", and should use "Automation btn back". That test pins down that the label really reaches the back button.

Separately, the method that configures binding.drawerLayout probably runs more than once over the activity's life. Each run calls addDrawerListener again, so the listeners stack up and each drawer event fires several times. I'll add a drawerListenerAdded flag and skip the drawerLayout block once it is set. This is simpler than keeping a reference to the listener so I can remove and re-add it. The flag lives on the activity, so a recreated activity with a fresh binding starts unset again and registers its listener once. One thing still needs a look: anything else inside that same apply block is also skipped on later runs, and I need to confirm it is safe to do only once.